The view binding for ShareYourTableFragment does not use ButterKnife's own lookup. It imports a ViewFinder helper from a package named y3, and it is unclear what that package is. Other binding classes in the app use a ViewFinder from a different package, binding. So the bindings are inconsistent and depend on a helper that is not part of the ButterKnife runtime the app builds against. I want this screen's views (title, description, price row, seek bar, basket button, Rive animation) bound through ButterKnife's standard required-view lookup, so binding works reliably and matches the rest of the app.

Today the ShareYourTableFragment_ViewBinding constructor fills eight fields by calling ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id, a description such as "field 'flRoot'", and the expected class. The import points at y3.ViewFinder. It is unclear what that is, and sibling bindings such as MyNameIsAhmetActivity_ViewBinding and SponsorshipFormResultActivity_ViewBinding import binding.ViewFinder instead. That gives two different helpers for the same job, and neither is ButterKnife's. ButterKnife's runtime ships butterknife.internal.Utils, whose findRequiredViewAsType takes the same four arguments. So the fix is to import Utils and call it in each place, leaving every id, description string and target class exactly as it is.

I could instead keep a local ViewFinder and make the packages agree. That would leave a copy of library behaviour that can drift from the library, and the Unbinder contract already ties these classes to ButterKnife. Using Utils directly removes the extra helper and lines this class up with the siblings, which get the same treatment.

Two edge cases need care. The flRoot field is a LinearLayout despite its name, and the comment requires the layout to match. A type mismatch or a missing id should fail loudly with the field description in the message, which Utils probably does through an exception. Alongside this, the fragment's @BindView annotations currently carry no ids, so each needs its matching R.id for the annotation and the generated binding to agree. The fragment's overrides also move to the base class's current names, such as getLayoutId, prepareData, bindViews and setupListeners, and notifyListeners replaces postEvent. Those still need a check against ListRequestActivity. A test should inflate fragment_share_your_table, construct the binding, and assert that all eight fields are non-null and of the declared types. It should also confirm that a layout missing one id fails at binding time, with that field's name in the message.